The Welbelor CBT login provider reports failures through the login listener as bare numbers: 100201, 100104, 100105, 100103 and 100202. The same numbers are repeated across the other auth providers, including the main and Global Welbelor providers and Naver. Nothing in the code says what each number means, and nothing stops one provider from drifting to a different value. I want these results to use the SDK's shared, named error definitions so every provider reads the same way. The numeric codes that callers receive must stay exactly as they are today.

Today every failure path in this provider calls `MocaaAuthResult.resultFromError` or `resultFromErrorCode` with a hard-coded integer. The code token request, the refresh request and `requestUserGetInfo` all follow the same pattern. A non-empty `error` field in the JSON body becomes 100201. A `JSONException` becomes 100104. An unexpected HTTP status becomes 100105, with the message "Http Response Code = " plus the code. Any exception thrown while setting up the request becomes 100103. When the login activity result yields no usable token, the provider falls through to `resultFromErrorCode(100202)`.

The problem is not wrong behaviour. The meaning of each number lives only in the reader's head and in matching literals spread across several providers. The main Welbelor provider, the Global one and Naver each carry the same values, and Naver also uses 100203 for invalid user info. If one file gets a typo, the SDK silently reports the wrong category and nothing flags it.

I'll replace each literal with the matching named constant from `MocaaError`. 100201 becomes `SDK_3RDPARTY_AUTH_FAILED` and 100202 becomes `SDK_3RDPARTY_AUTH_CANCEL`. 100104 becomes `SDK_PARSE_ERROR`, 100105 becomes `SDK_NETWORK_ERROR`, and 100103 becomes `SDK_INTERNAL_EXCEPTION`. The same substitution goes into the sibling providers so they all use one vocabulary. I considered a private set of constants at the top of this class. That would only move the duplication, because each provider would then define its own copy. The whole point is one definition everyone shares.

This must be a pure rename. The constants have to carry exactly the old values. I still need to check that they are plain ints, or at least something the existing `resultFromError` and `resultFromErrorCode` overloads accept. If `MocaaError` turned out to be an enum, those factory methods would need new signatures, and that is a bigger change than I want here. This file probably needs an import of `MocaaError` if it sits in a different package, and I should confirm that. I'm not touching the control flow around the response codes. The 401 and 400 branch in the refresh path still calls `startLoginActivity`, and the HTTP message strings stay the same.

Beyond the providers in view, there are probably other places that pass these numbers directly. Other providers, any code that compares `getErrorCode()` against 100202 to detect a cancel, and sample apps are all candidates. A search for the six literal values across the project should catch them, and anything that checks for a cancel should move to the named constant too. Public documentation listing the codes needs no change, since the numbers are unchanged.

For tests, the valuable thing to pin down is that the wire-level numbers are preserved. A unit test should assert each constant's value directly against its old number: 100201, 100202, 100203, 100103, 100104 and 100105. Then any future edit to `MocaaError` that changes a value fails loudly. Beyond that, a provider-level test with a stubbed HTTP layer could drive each path: error field, malformed JSON, non-200 status, and thrown exception. It would check that the listener receives the expected code and a null user id and email.